The folder key handler types its four pieces of UI state (vertical focus index, mode, pager page, strip index) with an unclear holder type rather than Compose's `MutableState`. It also treats entries in the search result list as folder items. Neighbouring components have already moved to the standard Compose and coroutine types, so this handler no longer matches its callers. Picking a search result with the keyboard also risks failing on a type mismatch.

The handler should take and hold these states as plain `MutableState` values. It should read result entries as the app-slot type the list really contains. Key behaviour must stay exactly as it is.

Right now `FolderKeyHandler` stores `$verticalFocusIndex`, `$mode`, `$pagerPage` and `$stripIndex` as `O.a0_2`, and its constructor accepts them with that type. Inside the key handling, the same type appears on locals such as `focusIndex`, `mode`, `stripIndex` and `pagerPage`. The only thing the handler does with these holders is read and write their value. So what they really are is Compose `MutableState`, and the unclear name just hides that.

Other classes in the same package have already switched to the standard types. `DismissActionRunner` now takes a `MutableState` for its pending action. `ResetStateAction2` takes `MutableState`, `CoroutineScope` and `Animatable`, and casts the entries of its jobs list to `Job`. Once their callers build and pass real `MutableState` instances, this handler's signature needs to accept the same type, or the call sites won't line up.

The second issue is in the search-result branch. The entry chosen by index is fetched through `j2.m_2.a0(index, list)` and cast to `FolderItem`. The list it indexes probably holds `slots.AppSlot` entries. In that case the cast fails as soon as a user confirms a result, instead of launching the app. I'll change the cast to `slots.AppSlot`. The null check stays as it is, so an index with no entry still does nothing.

I considered keeping the old type and adding a conversion at each call site, but that would just spread the confusion further. Retyping the fields, the constructor parameters and the locals directly is smaller and matches what the other classes already do.

Nothing about key behaviour should move. The down branch still accepts raw code 20 alongside the mapped key value and clamps at the last result, so with 5 results index 4 stays 4. The query is still cleared before the app callback, and only when an item was found. The centre branch still tests only the T and Y key values, not raw codes 23 and 66. `DockStyle.Dock` and `$panelColumns` are used as before.

The callers that construct `FolderKeyHandler` still need a look. They must now pass `MutableState` for all four state arguments, and the value types stored inside them must stay what the handler casts to. I also want to check the code that fills the result list to confirm it really yields `AppSlot` entries.

A test should do three things:
- Build the handler with real `mutableStateOf` holders and a result list of app slots.
- Send a confirm key on a result, then assert that `onAppClick` receives that slot and that `onQueryChanged` was called to clear the query first.
- Press down repeatedly past the end and assert the focus index stops at the last result.

It should also check that a confirm on an index with no entry neither clears the query nor calls the callback.